Nested horizontal sliders and carousels wrap their FastAdapter through several inconsistent AdapterDiffer entry points (AdapterWrapperFactory.create, AdapterWrapperFactory.wrap, makeAdapter). We want one entry point used the same way everywhere, so that call sites stay uniform and the differ API is easier to maintain.

Right now this slider holder builds its wrapper through AdapterDiffer.AdapterWrapperFactory.create, passing the FastAdapter under the named argument fastAdapter. It spells out both type arguments of FastAdapter.with, the item type and ItemAdapter<SliderSubtextImageItem>. It then reads the wrapper's adapter property and casts it to RecyclerView.Adapter<*>. Other holders reach the same thing through wrap or makeAdapter, which is the inconsistency I want gone. I'm moving every call site to AdapterDiffer.create and reading the adapter through getAdapter(). Here the argument name becomes adapter and with needs only the item type argument.

The cast to RecyclerView.Adapter<*> stays, and the holders that used to assign the adapter without a cast now need it. That means adding the RecyclerView import in those files. Other callers elsewhere in the project probably need the same migration, so I still need to search for leftover uses. A test should check that each RecyclerView still gets a working adapter. It should also check that diffed updates still reach the nested lists.